The arrow element used for curved arrows is out of step with the shared line-info, draw-attribute, bounding-box and geometry-constant classes that the other line symbols now use. Its field and constant names no longer match those classes, so the class cannot be built as part of the project. This matters because the polyline symbol's arc shape for ids 45805, 45806 and 40504 should be an arrow element. The arrow element should compile against the current shared classes. It must keep drawing, filling and bounding arrows exactly as it does today.

Right now the arrow element reads and writes several attributes by names that the rest of the line symbols have moved away from. The constructor sets lineInfo.shapeKind to 2 and sets closed on the head and main-line polylines. drawBody toggles drawAttr.frame, forces drawAttr.style for symbol 33600, and sizes the pen from drawAttr.width. The sampling loops step by GeoConstants.SAMPLE_STEP. The bounding-box routine seeds from GeoConstants.MAX_COORD and writes minX/minY/maxX/maxY. buildPath marks the heads with filled. Other symbols use minPointCount, canClose, fillEnabled and strokeOpacity, so these names are probably stale everywhere in this class.

The cause is a naming mismatch, not a logic error. I don't want to change what the arrow does. I only want every access to land on the field that carries the same meaning. The point-count minimum becomes lineInfo.minPointCount = 2, which matches what PolylineSymbol and BezierPolyline set. The per-part closing flag becomes getLineInfo().canClose, true for both heads and false for the straight main line. The draw-time flags become highlightStyle and lineStyle. The fill marker in buildPath becomes fillEnabled. The bounding box uses left, top, right and bottom, with top as the smallest y and bottom as the largest, as the existing comment says. The constants become GeoConstants.STEP and GeoConstants.LARGE_VALUE.

The one mapping I want to look at twice is the pen width. The closed heads stroke at 0.3 times the line width. ArrowSymbol3 now writes its head width into strokeOpacity where it used to write width, so I follow that and use 0.3 * drawAttr.strokeOpacity. The name is unclear for a width, and I should confirm in the draw-attribute class that this field is the one holding line width. The line-head branch that strokes with drawAttr.size stays as it is. I could add alias fields to the shared classes so the old names keep working, but that would leave two names for one value. The other symbols have already moved, so renaming here is the smaller and more consistent step.

Some behaviour has to survive the rename exactly. The highlight toggle only flips values below 2 between 0 and 1, and leaves 2 and above alone. The bounding box must still start from plus and minus the large sentinel, so the first part sets it. The start head must still count only when doubleHeaded is true. The spline path versus the straight arrowParts[2] path must still depend on useBspline. The two t1 sampling loops should advance by the same step as before, which depends on STEP holding the old step value, so I need to check that too.

Beyond this class, PolylineSymbol has to construct ArrowElement(false, true) for its arc shape where it built a MarkerHolder. BezierPolyline, which the arrow uses as its spline, switches to the same lineInfo and fillEnabled names and uses OffsetPolyline for its outline builder. Any remaining callers of the old names elsewhere still need a search so the build is clean as a whole.

A test should pin down the following. The class compiles and constructs in both spline and non-spline modes. computeBezier returns a box that encloses the main line and end head, and includes the start head only for double-headed arrows. Symbol 33600 ends up with lineStyle 2. highlightStyle alternates 0 and 1 across draws and stays put at 2. The closed-head stroke width is 0.3 of the configured width. The polyline symbols 45805, 45806 and 40504 build an arrow element as their arc shape.